The generated view-binding classes for dialog_workinfo and the other layouts do not use the standard types. They implement an interface named c_2 and carry nullability annotations named f0 and g0, imported from packages b.d and b.c.b. What these names mean is unclear. Code that expects ordinary view bindings cannot accept these classes, and lint and Kotlin callers cannot read their nullability. Every binding class should implement the standard ViewBinding interface and carry the usual NonNull and Nullable annotations. Their fields, constructors and inflate/bind behaviour should stay the same.

DialogWorkinfoBinding holds a LinearLayout root and seven child views: etWorkTitle, ivThumbnail, rlCofingContainer1, rlPhotoContainer, tvContent (a LinearLayout despite its name), tvLeft and tvRight. It implements c_2 and overrides getRoot. Every field, constructor parameter and return value is marked @f0, and only the parent argument of the three-argument inflate is marked @g0. From where they are used, f0 probably means non-null, g0 nullable, and c_2 is the binding contract that declares getRoot. Their names say none of this, so tools and readers can't rely on them.

The cause is only the imports and the type names. The logic is already what a standard view binding does. inflate with only an inflater delegates with a null parent and false. The three-argument inflate inflates detached, adds the root separately when asked, then calls bind. bind looks up each child and reports the first missing one by its resource name. So I keep every body as it is. I swap the three imports for android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace each annotation one for one, keeping the same non-null/nullable split. One option would be to keep c_2 and make it extend ViewBinding. That still leaves the unclear annotations in place and adds an extra layer, so I prefer direct replacement.

getRoot keeps @Override, which now has to match ViewBinding's getRoot. Returning LinearLayout is a covariant override of a View return, so that should compile. Mixing the support-library annotations with an androidx interface is a little unusual. I need to confirm that both artifacts are on the module's classpath, or the build breaks. None of this changes runtime behaviour, because the annotations are not enforced at runtime. The inflate overload that takes a parent still calls parent.addView when attachToParent is true, exactly as before.

The same conversion has to land in every binding class together: V4DialogBinding, V4ActivitySearchBinding, X2HolderMsgInfoItemBinding and the rest. That way no class is left implementing c_2 while its callers move to ViewBinding. After that I should search for remaining references to c_2, f0 and g0. If nothing else uses them, they can probably go, but that needs a look first. Any caller that typed a variable as c_2 has to be switched to ViewBinding.

A test should check that a DialogWorkinfoBinding can be used as a ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that inflate with a null parent and false still returns a binding whose fields are the views found by id. Finally, bind on a view missing one child should still throw naming that child's resource, so the mechanical swap is shown not to disturb the lookup order.